The test host's settle delivers every pending startService before any IntentService worker runs, so a worker always sees a whole batch of queued commands at once. Real apps hand over each start as it happens, so this batching hides ordering behaviour. One example is a FileDownloader CANCEL that should stop only the downloads for its address requested before it. Tests should see the one-at-a-time ordering that Android gives.

Right now settle pulls the next started service from the shadow application, delivers it, and continues. It only reaches the background runner and the worker loopers once no starts remain, so every queued command lands on a worker together. I want each start delivered and then every IntentService's mServiceLooper idled in the same pass, so one command's work finishes before the next start arrives. Once a delivery happens, the pass counts as work and background tasks are not run in that pass. Otherwise it runs them. I idle the worker loopers unconditionally rather than checking isIdle first. I need to check whether leaving worker idling out of the worked flag can end the loop too early when a worker posts more work.

A side effect is that a service may now stop itself between two starts, and the next start then reaches a fresh instance. The playlist test needs CANCEL and LOAD to reach the same manager, so I make deliver package-visible for tests to hand over starts directly. A new test should start a CANCEL with a timestamp, then downloads timestamped before and after it. It should pin down the CANCELLED then DOWNLOADED broadcasts, and that only the later file exists.